The restaurants home content no longer matches the shared view-state and component APIs it depends on, so it fails to build. The loading, error and success branches should behave exactly as before. IDLE (now INITIAL) and LOADING still show the loader. An error code of 0 still maps to the network error screen, and retry still refetches the restaurants. Filter chips still show the same totals. The class should also be visible only inside its module, like the other home-screen composables, so it stops leaking into the module's public API.

Today `CalveNixContent` switches on `state.value.restaurantsState.status` using the nested `ViewStates.Status` enum, with `IDLE` grouped with `LOADING` to show `RestaurantsScreenLoadingContent`. On error it checks `error?.code == 0` to choose between `MallErrorScreenStatus.ERROR_NETWORK` and `ERROR_DEFAULT`, and passes `onTryAgain` and `status` to `MallNewErrorScreen`. On success it reads the filter list from `filterState` and the groups from `restaurantsState`, and it builds `RestaurantsServicesFilterConfig` with `text` and `count`.

The trouble is that the things around it have moved. `Status` is now a top-level type in the viewstate package. Other view models already build `ViewStates(Status.INITIAL, null, null)`, so the old `IDLE` value is now `INITIAL`. The screen state probably now names its fields `restaurants` and `features`; I still need to confirm that against `CalveNixState`. The error screen takes `onTryAgainClick` and `errorStatus`, and the filter config takes `title` and `amount`. These are renames only, so I update each call site and keep the logic untouched. I could add a local alias or adapter to keep the old names alive, but that would leave two vocabularies in the module, so I won't.

The mapping has to keep behaviour the same. `INITIAL` must land in the same branch as `LOADING`, so nothing renders before the first request, and the comment there should still hold. The network check stays on `error?.code == 0`, now read from `restaurants`. The retry lambda stays wrapped in `remember(getRestaurantResources)`, so recomposition doesn't hand the error screen a new instance. Null `features.data` or `restaurants.data` still falls back to an empty list. Every chip still gets the same `amount`, the sum of restaurants across the visible groups. I leave that as it is rather than making it per filter, because that would be a behaviour change beyond this task.

I'm also making the class `internal`. `RestaurantsScreenLoadingContent` and `RestaurantsScreenContent` are already internal, and this class is probably only built from inside the module. I should check that no other module constructs it before narrowing it. Any remaining uses of `ViewStates.Status`, `restaurantsState` or `filterState` in the module will need the same treatment.

Tests should cover these points:
- `INITIAL` and `LOADING` both show the loader.
- An error with code 0 shows the network variant, and any other code shows the default.
- Tapping retry calls `getRestaurantResources` once.
- Success with null feature data shows no chips.
- Each chip's `amount` equals the total restaurants in the filtered groups, for example 5 for groups of 3 and 2.